The event-loading task in the agenda tabs fragment still uses parameter names like f_url and file_url. They suggest a file download, but the task only reads events from the local database. This misleads anyone reading the code, so the names should describe what the values actually are.

The inner AsyncTask loadEvents clears the events list in doInBackground and refills it from eventsDAOImplem.select(eventDatabase). Its parameters are still called f_url and file_url, the names of the common download-with-progress template. Nothing here deals with URLs or files. The varargs input is probably never read, and the String passed to onPostExecute is only forwarded to super before the isAdded() check and the call to loadUserEvents(). The names are simply wrong for what the code does.

I will rename them to the neutral params and result and change nothing else. I considered changing the generic types to Void, since the arguments look unused. That would change the signatures and every execute(...) call site, which still need a look, so I am keeping this to a pure rename. Parameter names are local to each method, so no other file is affected. Behaviour, including the isAdded() guard, stays the same, and no new test is needed beyond the existing ones still compiling and passing.